The empty-state screens built in ComposeScreenLambda do not type-check against UiComponents.EmptyStateView. The call sites for the empty errand-order list, the empty delivery-income list and the empty demand list pass the composer, and in one case the demand icon, as values whose declared types do not match the parameters EmptyStateView expects. I want these three screens to compile and call EmptyStateView correctly again. They should keep their current titles, subtitles, icons, optional action and flag values. Until then the module cannot be built, and none of these empty states can be shown.

Each of the three branches in ComposeScreenLambda that renders an empty list calls UiComponents.EmptyStateView. The calls pass a title, a null modifier, an icon, a subtitle, an optional action label and callback, the composer, and two trailing ints. The two passive variants use 3078 and 50 with null action and callback. The demand-list variant passes an action label, onActionClick, 224262 and 2. Inside the lambda the composer is used through methods such as r, H and Y. Its declared type is probably not runtime.Composer. The demandIcon local is probably not declared as vector.IconRef either. EmptyStateView's parameters are typed as runtime.Composer and vector.IconRef, so the compiler rejects these calls.

The smallest fix that changes nothing at runtime is to cast at the call site. The composer becomes (runtime.Composer) in all three calls, and demandIcon becomes (vector.IconRef) in the demand-list call. AppIcons.emptyIcon() needs no cast, which suggests its return type already fits. I could instead change the declared types of the lambda's locals, or add an overload of EmptyStateView that takes the looser types. Both would spread much further through code whose types I only partly control. Other call sites across the project need the same cast pattern, so staying consistent with them matters more. The flag ints, strings and null arguments stay exactly as they are. Changing them would change which defaults EmptyStateView applies.

Other places need the same treatment. SupplyScreens needs the same cast for its empty-demands call. ChatComposables still calls a method named EmptyState, which should be EmptyStateView with the cast composer. ImageRowLambda, ImageLambda and OptionGroupLambda need casts for their modifier, icon, brush, insets and composer arguments into LabelledIcon, ItemBadge and ActionButton. EmptyStateView, CloudOffState and ActionButton also need restart blocks. These re-invoke the composable with the captured arguments, OR 1 into the changed flags and pass them through n0.x_2.D before calling again. The remaining compile errors in files I have not opened still need a look.

One edge case is the cast itself. If the object passed as composer is not actually a runtime.Composer, the call now fails with a ClassCastException instead of a compile error. I expect the same object reaches every composable, but this is worth confirming. A test should build and render each of the three empty states and check the visible title and subtitle. It should check that only the demand-list state shows the action and that tapping it invokes the callback. It should also force a recomposition, so the restart block's call into EmptyStateView runs with the adjusted flags.